After a successful real-name verification, the callback should resume the pending flow at its next step. It still reads the pending function through the old state shape, so it no longer matches the shared app state. The callback has to go through the current holder so the flow still moves forward.

Today the callback reads AppStateHolder.instance.pendingFunction as a PendingFunction. From it, it follows chain to a FunctionChain, takes that chain's next link and calls proceed with the pending function. The app state holder now exposes one ActivityHolder field, state. Its current link sits in helper as a ChainHandler, and a link advances through handle. RealNameResultHandler is moving to the same shape, so the two paths should walk the chain the same way. I keep the local names as they are and only change the types, field reads and the call.

The null guards stay: if the state, its helper or the next link is missing, nothing continues. A test should check that a successful response calls handle on helper.next with the holder itself, and that nothing is invoked and nothing throws when helper is null or next is null.